Several credit-jump methods in CreditJumpHelper store the resolved intent action in a local variable misspelled "aciton". The typo makes the code harder to read and search, and it sits next to parameters correctly named "action". The misspelling should be fixed so the naming is consistent, with no change in behaviour.

In three entry points the resolved action string goes into a local named "aciton": the credit instructions path, startCreditMarketActivityInApkInner, and the credit sign path. Each gets it from a CreditActionHelper getter (getCreditInstructionsAction, getApkCreditMarketAction, getApkSignAction). Each then passes it straight to the matching ...AccordAction method, whose parameter is already spelled "action". The misspelling is cosmetic, but it breaks text searches for "action" and looks careless beside the correct parameter names.

I'll rename the local to "action" in all three places and change nothing else. The variables are method-local, so no callers, signatures or other files depend on the name, and the logic is untouched. The bForceSdk early returns stay exactly as they are. A broader cleanup could inline the getter call into the return statement, but keeping the named local keeps the edit minimal and easy to review. No new test is needed beyond the existing ones still compiling and passing. I'll also grep the rest of the class for any other "aciton" so the rename is complete.